Calendar property changes made on the device, such as a new display name or colour, never reach the CalDAV server. The sync client needs a way to send these pending edits, including removals of properties, so that server and device stay in agreement.

The sync client can already patch a collection's properties through updateProperties with a PropPatchRequest. What it lacks is an entry point that accepts the device's queued edits. Those edits come in as an opaque object whose string form holds one operation per line, written as "{namespace}name=value", where an empty value means the property is removed. I parse each line by locating the closing brace and then the first '=' after it. A line is used only if it starts with '{', has a brace after position 0, and has an '=' after the brace. Everything else is skipped quietly rather than failing the whole sync.

Each name becomes a text PropertyName. Lines with a non-empty value go into the set map, and empty ones go into the removal list. Then one PROPPATCH is issued for everything. Because the set map is keyed by name, a property listed twice keeps its last value. A value may itself contain '=' or '}', since only the first '=' after the closing brace is used.

Values are treated as plain text. Structured properties would need their own handling, and I still need to check how the caller builds and clears the operations. Tests should cover a set, a removal, a malformed line being ignored, and a value containing '='.